The reminder sheet that owns the shared reminder date format is being renamed, and the reminder repository still reaches that format through the sheet's old class name. Until every caller follows the rename, the project does not build. Repeat-series end dates, custom repeat matching, carry-forward handling and the list of today's reminders all depend on this format. The repository should use the same date format under the sheet's new name. Dates already stored as text must still parse, and behaviour should stay exactly as it is now.

Right now ReminderRepository reads the shared SimpleDateFormat through AddRemindersBottomSheet.DATE_FORMAT in several places. The repeat-series builder parses getEndDateForRepeat() with it. If parsing fails the exception is swallowed, so the series has no end. Inside the 730-step loop, custom series format each candidate day with it and pass the string to matchesRepeatRule. The occurs-on-date check parses the end date, truncates it to the day and treats it as exclusive. For CUSTOM; modes it also formats the target date before matching. The carry-forward pass builds today's string with it. getTodayReminders formats "now" twice and keeps carry-forwards only when the two strings are equal.

The need is simple. The sheet class that holds DATE_FORMAT is becoming ReminderSheetFragment, so every qualified reference to the old name has to move with it. Nothing about the date logic itself is wrong. I want this to be a pure rename at the call sites, and I will also fix the javadoc on the occurs-on-date check, which names the old class when it says where the end date's format comes from.

I could move the constant out of the UI class into something the repository already owns, or into a small date utility. That would end the odd dependency of a data layer on a bottom sheet. But it would widen the change, and it would risk a subtly different pattern or locale from the one the sheet uses when it writes end dates. A comment in ReminderDatabase says matchesCustomRule reads these strings as d-MMMM-yyyy in the default locale. Stored reminders were written with that exact formatter, so keeping a single source for it matters more to me than where it lives. I could also leave a forwarding alias on the old name, but that keeps a stale name around for no gain. So I will point straight at ReminderSheetFragment.DATE_FORMAT.

The edge cases all come down to the format being unchanged. I need to confirm that ReminderSheetFragment declares DATE_FORMAT with the same pattern and locale the old class used. If it does not, end dates saved earlier could stop parsing and quietly become open-ended series. Custom-rule strings could also stop matching, and that failure shows up as false rather than as an error. The double format in getTodayReminders only works as a midnight guard if both calls use the same formatter, and after the rename they still do.

Other callers need the same edit. ReminderDatabase has the same set of call sites: series end date, custom checker, end-date cutoff, custom rule, carry-forward "today" and both formats in getTodayReminders. DialogDismissTask reads the field once. I will still search the whole project for any remaining AddRemindersBottomSheet reference, including layouts, manifests and fragment tags, because a missed one breaks the build or a lookup by class name.

Tests should pin down the following:
- An end date string produced by the sheet's format parses back in the repository to the same day.
- A reminder is excluded on its end date and included the day before.
- A CUSTOM; reminder matches on the days its rule names, with the formatted target string.
- getTodayReminders keys on a today string identical to what the sheet would write.

A round-trip test between the sheet's formatter and the repository's parsing would catch any pattern drift introduced by the rename.